The cold-store side of ordering has almost no test coverage. Nothing checks that the boss can split an accepted order across cold stores, that empty or partial allocations are refused, or that the distribution query and the distributed-order detail show the right data. The "订货分配查询" screen is also broken: after loading organizations it always picks the third one, so an account with one or two cold stores gets an index error, and otherwise the wrong store is queried. The query should use the account's first organization, and tests should cover the whole distribution flow.

In MarketViewDistributeNotesActivity, loadOrganizationList guards on the list being non-null and non-empty, then takes models.get(2). The guard admits lists of one or two entries, and for those get(2) throws. For longer lists it quietly picks the third organization. The fix is models.get(0), which fits the guard and the usual one-store account. A test that logs in as "lkboss", opens "订货分配查询" and checks that the request to /mobapp/lkerp/yh/assginhist/v1 carries lk_guid "lk-0001" pins this down, along with the shown seller point and "分配人：冷库老板".

For the new tests, the open helper in the test class is too eager. It calls rows(list, 1), walks the adapter from index 0, taps the match at i minus the header count, and throws "no order" if nothing matches. Once a test taps a tab such as llyt_finished or llyt_distributed, the list probably reloads asynchronously. The helper can then see the previous tab's rows and either miss the order or tap a stale one. I'll split out a position lookup that starts at the header count, tolerates a null adapter and returns -1 when nothing matches. open then waits until the wanted recid appears, populates the items and taps that row. Waiting for the specific recid is sturdier than waiting for any row.

A similar timing issue affects the finish screens. After submitting an order or a modification, the finish activity starts only once the server replies, so next() on the confirm or modify screen can run too early. The base class needs a waitNext that waits for a peekable started activity before creating it, and the two existing submit tests should switch to it. A dialogMessage helper that reads android.R.id.message from the latest dialog lets tests assert dialog text.

ButterKnife accepts only one click per main-looper turn, and that debounce state is shared across tests. Within a test, clicking plus and then submit in the same turn would drop the submit. So the negative test idles the main looper between the two. Across tests, a leftover re-enable task could swallow the next test's first click, so the base class gets an @After that idles the main looper.

For distribution, a helper opens the boss's order history, switches to finished, opens the detail and checks that tv_distribute shows while tv_accept does not. It then clicks through to OrderGoodsDistributeActivity, populates the nested cold-store list and checks that "嵩明冷库" appears. A plus helper taps tvPlus on the first store of the first vegetable.

The happy path taps plus six times on order 102 and expects "6.00/6.00箱 (12.00公斤)". The confirm screen should show "6.00箱 (12.00公斤)". After submitting, the body sent to /mobapp/lberp/yh/lk_assign/v1 should carry yh_recid 102, lk_guid "lk-0001" and amount 6. The test then waits for the "分配完成" toast and checks result code 1. For order 107, an empty submit should toast "分配数量为空". Two boxes should give a dialog starting "分配数与订货数不符合", and no activity should start. Last, opening distributed order 103 should show the orderer, "合计：4件 16.00公斤" and the cold store name.